The ad engine never starts when the app launches, so pages that should carry ads from the ad server show none. Once the user accepts the privacy policy, the ad engine should start with the other SDKs and load its server config. Then the ads the server returns for a page appear on it.

Today AppInitManager.initSdk() marks the SDKs initialized, flushes the deferred Usopp work through RunnableController, sets up the image uploader and starts crash detection. Nothing in it touches CRController, so the ad engine has no context and never fetches its config. Because initSdk() is the post-consent hook, it is the right place to do both. Starting the engine earlier, before the user agrees, would go against the deferral the method exists for. I'll chain CRController.getInstance().init(getContext()).initConfigByServer(), which probably sets up the engine's context, API delivery and http helper before the config request. I'll also extend the method's doc comment to say so.

It probably matters that the API enum now builds its URLs from the host map via APIBase, so the ad host can be pointed at a local server. A test should pin down that after consent and initSdk(), a page shows the ads a local ad server returns for /ad. That test needs its own sandbox so static engine state from earlier tests doesn't leak in.